The restaurant comments screen is out of step with the shared widgets and with its background load task. It calls status-bar, scroll-view, list and adapter methods by names those classes no longer offer, and the load task expects a failure hook and a closed-screen hook that the screen does not provide. The paging listener is also overwritten during setup, so "load more" never fires. I want the screen to build and work again. It should page through comments, show the network-error dialog when a request fails, and stop loading images once the screen has closed.

Today `showComments` reports results through `statusBar.setStatusText`. `onCreate` wires the adapter, scroll view and list with `setCommentListener`, `scrollView.initialize()` and `commentList.setCommentAdapter`. Both `onStop` and `onDestroy` call `commentAdapter.clearImageCache()`. The shared widgets now use `showMessage`, `init`, `setAdapter` and `clearAllImages`, so these calls need renaming. The load task has also moved on. It reports failure through `commentUI.handleFailure()` from its background work. In `onPostExecute` it calls `commentUI.handleDestroyed()` when `isFinishing()` is true. It reaches `statusBar`, `commentObserver`, `commentAdapter.setTotal` and `pageIndex` directly, and it calls the static `RestCommentUI.showComments(commentUI, results)`. The screen has to meet those names.

There is also a real bug in `onCreate`. `setCommentListener` is called first with `pagingListener` and then with `itemListener`. The second call replaces the first, so the adapter never learns who handles "load more". The first call should go through the adapter's load-more setter, and the item-click wiring stays as it is.

For the two new hooks I am following what RestaurantUI does. The failure hook runs on the task's background thread, so it cannot build a dialog directly. It posts to `runOnUiThread` and calls `showNetworkErrorDialog(RestCommentUI.this)`, which is probably the screen's existing helper. I still need to check that its signature takes the activity. The closed-screen hook only calls `commentObserver.stop()`, because that observer queues and loads the commenters' pictures. I am not trying to cancel the task itself. The task already skips `showComments` when the activity is finishing, so stopping picture loading is the remaining cleanup.

What still needs a look: whether `commentCount`, `pageIndex`, `commentObserver` and `restaurant` are reachable from the task with those names, and whether `commentObserver.stop()` exists on `RestCommentMessageHandler`. Tests should pin down several things. Reaching the end of the list must trigger the paging listener and request the next page number. A failed request must produce exactly one error dialog, raised on the main thread. A finishing activity must stop the observer and add no rows. The status text must follow `showComments`: with a null list and `commentCount` of 0, the screen ends on `norest_comment` and shows the matching message.